Opening a theme preview currently changes the live home screen. Each theme builds its battery, text, meter and clock widgets the same way for the preview as for the real home page, and it hands them to the shared home controller both times. As a result, the controller can end up refreshing throwaway preview views, and the real widgets on the home page go stale. Previewing a theme should leave the controller pointing at the home page's own widgets, so that a user can browse themes without losing live battery, clock and meter updates.

In this side panel theme, the setup code builds four widgets: a battery ring from a builder, a text widget from TextWidgetFactory, a meter from MeterWidgetBuilder, and a clock from SlidingPanelUtils.createViewForType. Right after building each one, it assigns it to a field on Launcher.homeController: batteryWidget, textWidget, meterWidget and timeWidget. Each builder already receives config.isPreview, so the flag is known here. The assignments ignore it. A theme built only for preview therefore overwrites the controller's references and steals them from the running home page. That is the whole problem. Whatever the controller refreshes afterwards is the preview copy, and the preview copy is probably thrown away once the preview closes.

The narrowest fix is to guard each of the four assignments with !config.isPreview and to keep building and adding the views exactly as now. The preview still renders with working widgets, and only the global wiring is skipped. I could gate the whole setup on the flag, but the preview needs the views to look right. I could also have the controller compare references or restore them when the preview closes, but that means tracking state across screens. Not publishing the references in the first place is simpler, and it keeps the rule in the place that knows the mode.

There is a side effect. The casts next to the existing comments, such as (BatteryRingView) and (app.clock2.TimeWidget), now run only outside preview. A builder that returns the wrong class no longer throws in preview. It still throws on the real page. The same pattern appears in the other themes, including SpacePlusThemePage, SunShineTheme and SandUtilizerTheme2, and they need the same guard on their four assignments; SpacePlusThemePage's own comment notes that its casts run in preview too. Each file names its config differently, some config and some themeConfig, so I have to match that locally. Any theme I have not opened yet still needs a look for the same assignments.

A test should build the theme with isPreview true after the controller already holds known widget instances. It should check that those four fields are unchanged and that the preview root still contains its views. A second test, with isPreview false, should check that the fields point to the newly built views.